The task-details response bean repeats the same small data shapes again and again. Every attachment list (task attachments, return-record attachments, and the other nested attachment list) has its own copy of a type with just a storage path and an attachment type. The process record and the return record both copy task name, handler name and handling time. The urge record copies a shape the commission module already has. Each copy drifts on its own and cannot share display code. Make each shape defined once and shared, with the JSON and getters unchanged for callers.

Right now TaskDetailsBean holds a set of nested static classes that each declare their own fields and getters and setters. RwfjBean, ThjlBean.FjBeanX and the other nested FjBean all carry the same two strings, cclj and fjlx. RwlcBean and ThjlBean both declare rwmc, clrxm and clsjToChar. RwlcBean adds ys. ThjlBean adds czsm, fjsm and a list of FjBeanX. CbjlBean declares id, cblx, fqrxm, bcbrxm, cbsjToChar, cbnr and hfnr. None of these types are related, so a helper that shows an attachment or a timeline entry has to be written again for each one. BackSumbitBean and FlowDealWithBean have the same attachment copies too.

The cause is plain copy-paste from one response shape to the next. I want one attachment base class in the taskChange bean package with fjlx and cclj. Every FjBean-like nested class extends it, here and in BackSumbitBean and FlowDealWithBean. Inside TaskDetailsBean I'll add a small static class for a single process point holding rwmc, clrxm and clsjToChar. RwlcBean extends it and keeps only ys. ThjlBean extends it and keeps czsm, fjsm and fj. For CbjlBean, the commission module's ExrwlzCbListBean probably describes the same urge record. I'll have CbjlBean extend it rather than add a third copy. Before I do, I need to check that its field names and types match the seven fields CbjlBean drops, or the JSON will stop binding.

I could also delete the nested classes and point the List fields straight at the shared types. That would break every caller that names TaskDetailsBean.DataBean.RwfjBean, ThjlBean.FjBeanX and so on, and those callers are spread through the adapters. Empty subclasses keep those names and the getter signatures exactly as they are. They also give a place for per-context fields later. Callers that only need the shared part can use the base type.

The serializer is probably Gson, and Gson walks superclass fields. So moving private fields up into a parent keeps the same JSON keys, because the field names are unchanged. The risk is a name clash. If ExrwlzCbListBean, or anything above it, declares a field with the same name as one still declared in a subclass, Gson rejects the class as declaring multiple fields of that name. In TaskDetailsBean, CbjlBean will declare nothing of its own, so the check is mainly on ExrwlzCbListBean's own hierarchy. ThjlBean keeps only czsm, fjsm and fj, and RwlcBean keeps ys, none of which the new parent declares. Field order in the attachment base differs from some old copies, but that does not affect binding.

Other code to check: anything that relied on these classes having no supertype, such as reflection or instanceof checks. Also any place that built CbjlBean by hand and used setters that ExrwlzCbListBean might name differently. The same parent-class pattern is going into the court-tree user nodes in this pass, but that is separate from this bean.

For tests, I'd deserialize a task-details JSON sample that has every nested list filled in. Then I'd check that each getter returns its value: cclj and fjlx on all three attachment types, rwmc, clrxm, clsjToChar and ys on the process record, the same three plus czsm, fjsm and fj on the return record, and all seven urge fields on CbjlBean. A second check should assign a FjBeanX, an RwfjBean and a BackSumbitBean FjBean to the shared attachment type, so the shared hierarchy is fixed at compile time.